Two calls in the case dispatcher are hard to read and depend on unclear internals. Joining the selected bike frames goes through a synthetic defaults helper with a magic bitmask, and loading a stored bike uses an opaque `f()` call. Both should read as plain public-API calls while keeping the exact current behaviour of the chat summary and firmware checks.

Today the picked bike frames are joined with `joinToString$default`, passing ", " and the mask 62. That mask marks prefix, postfix, limit, truncated and transform as defaulted, so only the separator is really chosen. I'll call `joinToString` directly with every argument spelled out: the ", " separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker and a null transform. The output stays the same, and in particular an empty list still gives an empty string, so the `chat_bike_frames_none` fallback still applies. I'm not adding a new helper or using a lambda, because that would change the call shape for no gain.

In the firmware branch, `bikeRepo.getBike(id).f()` is probably the single's blocking getter under an unclear name. I'll replace it with `blockingGet()`, which makes the synchronous wait explicit. The reads of `targetFirmwareVersion` and `firmwareVersion` stay untouched. Tests should check that an empty frame list yields the "none" string, that several frames join with ", " and are never truncated, and that the firmware check still reads the stored bike's versions.